In the sport history list, a row whose value changes is currently treated as a removed row plus a newly inserted one, so it flickers or animates as a replacement instead of updating in place. A null content value can also crash the diff. Rows should keep their identity when only their value changes, and every visible field should count when deciding whether a row needs redrawing.

Right now the adapter's DiffCallback uses the content text both as row identity and as the content check, calling equals on getContent(). That causes two problems. When a stat's value changes, DiffUtil sees a different item and emits a remove plus an insert rather than a change, which breaks in-place updates. And a null content throws, which the comment admits by requiring content to be non-null. areContentsTheSame also ignores the title, image and unit, so a change to any of those alone would not be redrawn.

The stable key for a row is its title resource, so areItemsTheSame compares getResIdTitle(). areContentsTheSame compares content, title, image and unit. I'm using Objects.equals everywhere so nulls compare cleanly without an NPE, and I'm not assuming whether the getters return primitives or boxed values. That needs the java.util.Objects import. One caveat: if two rows could share a title, identity would be ambiguous. That probably doesn't happen here, but it's worth checking. A test should check three things: a value-only change produces a change rather than a move or insert, null content doesn't throw, and a unit-only change still counts as changed content.